In TWpMemoryTransport, a failed client connect during open() still leaves the transport marked open, so later reads proceed against a broken connection. Also, a read that times out leaves its worker task running and blocked on the stream. Both should be fixed so failures leave the transport consistent.

Right now open() calls super.open() and then sets isOpen to true before the client-side connect() runs. If connect() throws, the flag already says the transport is open. A retry of open() is skipped, and read() passes its isOpen check and works on a half-set-up peer. I'll set the flag only after connect() succeeds, or after the server-side path that only opens streams. The streams from super.open() may still be left open after a failed connect, and that probably needs a separate look.

In read(), the worker Future is a local inside the try block, so the TimeoutException handler can't reach it. The blocked inputStream_.read keeps holding a worker thread and may later consume bytes meant for the next read. I'll declare the future before the try and cancel it with interruption on timeout, then rethrow as code 3. It stays non-null there, because a timeout only comes from waiting on it. Tests should check that isOpen stays false after connect() throws, and that a timed-out read's future ends up cancelled.